The main menu's tests leave three behaviors unguarded. With sound switched off, a demo tank shot fired by dragging on the menu should make no sound. When a link is tapped and the device has no app that can open it, the game should keep running on the screen the player was on rather than finishing or crashing. On the level list, open levels should be registered as touch targets only once, so the number of targets stays the same as time passes. I want tests that fail if any of these breaks.

The existing sound test taps the sound button and checks that the war music stops, that the button shows tile 1, and that both come back after a second tap. It never checks the sound effects, though. Muting could silence the music while the demo tank's shot still plays. While the game is muted, I'll drag on the menu the way a finger aims the demo tank and assert that `menu.sound_tank_shoot` was not played. I'll use the `played` helper the file already relies on. The `played` helper throws a checked exception, so the test method now declares `throws Exception`.

The links test only records the outgoing `ACTION_VIEW` intents through `game.outsideIntents`. Under Robolectric, `startActivity` succeeds by default even when nothing could handle the intent, so the case where no app is installed never comes up. Turning on `checkActivities(true)` on the application's shadow makes an unresolvable intent fail the way it would on a real device. The new test walks the same taps a player would, from the menu to the episode selector, then taps a link. It asserts that the activity is not finishing and that `game.scene()` is still `episodeSelectorScene`. I'm setting this up before `menu()` is called, because the shadow has to be configured before any intent is sent. Whether the activity code already catches the failure still needs a look. If it doesn't, this test will show it.

For the level list, my concern is touch areas registered repeatedly, for example by an update that re-adds open levels on each pass. That kind of bug is invisible in a single snapshot of the screen. So I'll record `episode1Scene.getTouchAreas().size()`, advance one second with `waitSeconds(1)`, and assert that the count is unchanged. That gives a direct test that open levels are registered only once. The existing locked-level tap at 495,95 follows afterward, so it also confirms that taps still resolve correctly after time has passed.

These are test-only additions. The only new imports are `shadowOf` and `RuntimeEnvironment`. Each test asserts on state the player can observe, or on the scene's registered touch areas, rather than on internals of the activity.